When the one-key effect has to be recomputed because the cached result's size no longer matches the input, the old cached bitmap is dropped without being freed. A failed effect run is also treated as a success. Free the stale bitmap, and have a failed effect report failure instead of producing a bogus result.

Today the background task copies params[0] into a fresh mutable bitmap and assigns it to result. It does this whenever there is no cache, or when the cached result's width or height differs from the input's. In the size-mismatch case the previous result is overwritten without being recycled. That leaves its native memory to the garbage collector, and with large bitmaps this probably feeds the OutOfMemoryError the catch block already handles. The call to applyEffect also ignores its return value, so a failed effect still goes on to be used as if it had worked. I'll recycle result only when hasCache is true, because only then does it hold a previous bitmap, and do that before the new copy is assigned.

If applyEffect reports failure, I return success at once. I still need to check that success holds false at that point and that callers handle a failed result. I also need to confirm that applyEffect's signature returns a boolean and update any subclasses that implement it; that is probably the other files changing. One worry is that the recycled cached bitmap may still be on screen, so I need to check whether anything else still holds it. Tests should cover a size change, where the old bitmap ends up recycled, and a failing applyEffect, where the task reports failure.